The onboarding job-category list adapter is wired to the wrong bindings and data cases. It imports the right-button binding from an unrelated package, and the footer holder keeps a generic binding base, so button rows cannot be given their state through the generated layout binding. The last view type is keyed to a reset-state case instead of the list's bottom-margin entry. Rows should bind their button state and the bottom spacer should get its own view type.

Today JobCategoryAdapter imports OnBoardingJobCategoryRightButtonBinding from app.binding, while its sibling left-button binding comes from com.garlevio.baitoru.legacy.databinding. In onBindViewHolder both MatchRowViewHolder and FooterViewHolder assign `binding.item = it`. FooterViewHolder holds a ViewModelBindingBase, which is probably too generic to expose the layout's button-state variable. In getItemViewType, view type 2 is chosen by `is JobCategoryScrollViewData.ResetJobCategoryState`. That does not fit the list's trailing spacer entry, which is probably the `BottomMargin` singleton, so the `when` needs an equality match and not a type check.

I point the import at the legacy databinding package and retype FooterViewHolder's field and constructor to that concrete binding, keeping getRoot() as the item view. Then both holders call setButtonUiState(it), which is probably the generated setter for the layout variable. Going through a shared `item` property on a base class would hide the real variable. I keep executePendingBindings so a recycled row is measured with the new item's values. I still need to check that every FooterViewHolder construction site passes the right-button binding, and that the sealed type still lets the `when` cover every case. A test should check that a list ending in BottomMargin gives view type 2 at the last position, and that a bound row shows its button state right after binding.